The card view tests have two overlapping tests for header taps. One, headersFoldAndExpandTheCards, checks folding and expanding on an unlocked screen. The other, headersFoldWithoutUnlockingButUnlockBeforeOpeningAPage, repeats the same setup with the device locked. It checks lock state and page launches but only part of the layout and preference state. Please fold them into one test that exercises the locked path end to end. A header tap on a collapsed card should fold or expand it without unlocking and without starting anything. A second tap on the expanded header should unlock and open that card's page. Coverage should not drop.

Right now headersFoldAndExpandTheCards stores sketch text, adds a food bill and shows the view, all without locking. It taps the bill header and checks that sketch_text_layout is GONE, bill_card_layout is VISIBLE and KEY_CARD_TYPE is "2". It then taps the sketch header and checks the reverse plus "1", and finally that nothing was started. headersFoldWithoutUnlockingButUnlockBeforeOpeningAPage repeats the same setup under lock(). It asserts locked() after each first tap and asserts the unlock and page launch after each second tap. It never checks bill_card_layout visibility or the stored card type. Each test covers half of one story, and the shared setup is copied between them.

I'll merge them into the first test and give it a name that says what it now proves: headers fold and expand while locked, but unlock before opening a page. The locked scenario is the stricter one. If folding works without unlocking, the visibility and preference checks hold just as well on a locked device. So I'll call lock() before the first header tap and keep every layout and KEY_CARD_TYPE assertion. I'll also add assertTrue(locked()) after each fold. After the bill fold I'll add assertNull(started()), because nothing should launch yet. Then a second bill header tap must leave the device unlocked and open BillDetailsActivity through assertOpens.

Before the sketch half I'll lock again, because the bill page launch unlocked the device. The existing assertNull(started()) after the sketch fold stays where it is. It probably only passes if assertOpens consumes or clears the recorded start, and I still need to confirm that in the helper. If it doesn't, the check would see the bill launch. The old second test already relied on started() after an assertOpens, so this is likely fine. The final step taps the sketch header again and expects unlocked plus com.android.notes.hiboard.EditActivity as the started component.

The idleFor of 500 ms on the main looper stays after each fold, so the animation finishes before the visibility checks. The sketch VISIBLE check stays before that idle, as it is now. Once merged, the old second test goes away entirely. No production code changes.